Opening the receipt screen freezes the UI until the queue-number request finishes, because the screen waits for the server before it draws anything. The queue number should be fetched without blocking, and the receipt text should be built once that reply has been handled. Separately, when the order upload fails or the server's reply carries no order id, the app still clears the order and all stored preferences. The order is lost and cannot be resent. A failed upload should instead keep the order, show the payment error, and let the user tap Print again.

Right now `generateQueue` runs `HttpGenerateQueueNumber` with `execute().get()` from the screen's setup, right after `retrieveIntent`. That `get()` blocks the main thread until the request returns or fails. Once it returns, setup builds `m_strPrintData` from `receiptOutput(orders, orderDetailList, orderDetailAttributeList)`, replacing the language sample text set in init. So the screen hangs on every open, and on a slow network the hang is long.

I want the request itself to stay as it is and only stop the main thread from waiting on it. I'll call `execute()` and then do the `get()` on a plain background thread. That is the smallest step from the current shape, and it keeps the existing try/catch. I could move the parsing into the task's post-execute callback instead, but that would mean changing the task class, and I'd rather keep the change inside this file. The parsing touches `orders` and rebuilds `m_strPrintData`, which the print paths read. So I'll post it back to the main thread through `mHandler` and keep all state changes on the UI thread. The status check stays the same: the queue fields are set only on "OK" in any letter case, and otherwise the order keeps the values it arrived with.

Building the receipt has to move into that posted block, after the queue fields are applied. Otherwise the receipt would be built before the queue data exists. It should also run after the JSON catch, so a failed or malformed reply still gives a real receipt built from the incoming queue values, not the sample text. That leaves one edge case. If the user taps Print before the reply is handled, `m_strPrintData` still holds the init sample text. I'll say so in the comment rather than hide it. Probably the reply almost always arrives before a person can tap.

The second problem is in the print flow. After the upload request, the code goes straight on to clearing the order, both lists and the stored preferences, whatever the upload returned. If the request threw, `response` is whatever it was set to before the call, and if the server refused the order there is no order id. In both cases the order is thrown away. I'll check whether `new JSONObject(response)` has `order_id`. A `JSONException` counts as a failed upload, which also covers an empty response. On failure I'll show an `AlertDialog` with `R.string.payment_error` and the existing `paymentMessage`, plus an OK button, and then `break` out of the case before the clearing code. Nothing is cleared, so Print can simply be tapped again. I still need to confirm that `JSONObject`, `JSONException` and `AlertDialog` are imported and that `context` is the right owner for the dialog.

Nothing else has to change for the upload check, since it reuses the strings and message already in place. `mHandler` has to be a main-looper handler that exists before `generateQueue` is called, and I'll check where it is set up.

Tests should pin down four things. Opening the screen does not block while the queue request is pending. After an "OK" reply, `m_strPrintData` holds the receipt with the new queue data, and after a non-OK or failed reply it holds the receipt with the original queue values. An upload response without `order_id`, or one that isn't JSON, shows the payment error and leaves the order and preferences in place. A response with `order_id` still clears everything as before.